The grid view for content lists exposes its state to helper classes (loader, refresh, click listeners, dialogs) through static methods named with single letters such as a, b, c, f, g and h, many overloaded. Calls like `a(view, true)` and `b(view, true)` look alike but set different flags. Reading or changing any helper means looking up what each letter does, and mix-ups are easy. Each accessor and action should have a name that says what it reads, sets or does. The grid's behaviour must stay exactly the same, and the helpers' comments should use the same names.

CListGridView keeps its state in private fields: activity, dialog, loader, handler, result, page, params, target, the items and cards lists, the categories and the selected index, the cell size, and the refreshing, loading and reloading flags. Helper classes reach these through static methods that take the view as their first argument. Two instance methods and a static action sit alongside them. The first handles a failed LoadResult by dismissing the dialog, clearing loading and showing the message. The second sets the first categories and builds a new GridTextAdapter. The third, static j, resets page to 1, sets refreshing, shows the dialog and starts the loader thread.

The trouble is the naming. Six different methods are called a, and the overloads are told apart only by parameter type. a(view, boolean) sets refreshing, b(view, boolean) sets loading, and c(view, boolean) sets reloading. a(view, ArrayList) refreshes the existing category adapter, while the instance a(ArrayList) replaces it. Nothing at the call site shows which is which. The helper comments repeat the letters, so they explain little. One of them, in GridDataPostRunnable, describes the failure check as h(view).a.a, which does not match the result.success field the loader actually tests.

I am giving each method a name that states its effect: onLoadFailed, setCategories and updateCategories, selectCategory, reload, postFetched, plus a get or set pair for each field (setRefreshing, setLoading, setReloading, getPage and setPage, getResult and setResult, getLoadingDialog, getLoader, getHandler, and so on). The boolean getter for refreshing becomes isRefreshing. I am deliberately keeping the static-with-view-parameter form. Turning these into instance methods, or opening up the fields, would be cleaner, but every helper would then need more than a name change, and the risk of changing behaviour would grow. A pure rename keeps each call site one-for-one. The class comment that mentions one-letter statics needs updating too.

The main risk is mapping an overload to the wrong name. I have to resolve each old call by its argument types, not by its letter. b(view) becomes getPage, b(view, int) becomes setPage, and b(view, true) becomes setLoading. a(view, false) in the dialog listener is setRefreshing, not setLoading. Because the new names are all distinct, the compiler no longer picks overloads for me. Any call I map wrongly will either fail to compile or silently set the wrong flag, which makes careful review worthwhile. The split between setCategories, which creates the adapter, and updateCategories, which notifies the existing one, has to stay where GridRefreshRunnable currently chooses between them. That choice depends on whether items or cards are already present.

Callers I know of are GridLoadRunnable, GridRefreshRunnable, GridCardClickListener, GridDataPostRunnable and GridDialogClickListener. I will rename their calls and rewrite their comments with the new names, and correct the failure-check description to getResult(view).result.success. Other helpers probably call selectCategory, reload, getSelectedIndex and getCellSize, most likely the category and image adapters. I still need to search the project for every remaining reference to the old letters, since any I miss will break the build.

Since behaviour should not change, the build plus a few focused tests should be enough. Tests should pin down that setRefreshing, setLoading and setReloading each change only their own flag. reload should set the page to 1, mark the view as refreshing, show the dialog and start the loader. setCategories should install a new adapter, while updateCategories should only notify the existing one. onLoadFailed should clear loading and dismiss the dialog. Paging through the dialog listener should still increment the page from getPage.